The bottom navigation handler in MainActivity tracks its result with a local boolean and break statements, which makes a simple mapping harder to read. Restructure it so each tab's outcome is obvious at a glance. Behavior must stay identical: true for the four known tabs, false otherwise.

Right now onNavigationItemSelected sets a local flag to false, switches on item.getItemId(), and for each of navigation_cost, navigation_feed, navigation_profitability and navigation_contact it calls the matching set...Layout method, sets flag to true and breaks, then returns flag at the end. The comment above the switch already states the contract: true only for the four known tabs, so any other item stays unselected. The flag-and-break style hides that contract behind mutable state and makes it easy for a future case to forget the assignment or the break.

I'll have each case return true directly after calling its layout method and end with return false for everything else. That drops the variable and the breaks entirely, so there's no fall-through to worry about. Nothing else depends on the local, so no other code needs touching. A test should select each of the four items and confirm true plus the matching layout, and pass an unknown id to confirm false with no layout change.